The board view code in this breakout-style game is full of bare numbers where it talks to the MIDP graphics and input APIs. Drawing calls pass anchors like 20, 33 and 17, and key handling compares against codes like 35, 42, 49 and game actions 1, 8, 2 and 5. Comments have to explain what each number means, and they can drift from the code. I want these call sites to say what they mean directly, using the platform's own names, so the file reads clearly without side comments. Behaviour must stay exactly the same.

Right now BoardView draws every image with anchor 20 and places the two message lines with 33 and 17. Comments next to some of these explain them: 20 as TOP|LEFT, 33 as HCENTER|BOTTOM and 17 as HCENTER|TOP. In onKey the code tests keyCode against 35 and 42 (a comment says '#' and '*') and switches on gameAction cases 1, 8, 2 and 5, with a comment naming them UP, FIRE, LEFT and RIGHT. A nested switch then matches 49, 52, 51 and 54 for the digit keys. Nothing is wrong with how it behaves. The numbers are just opaque, and they only make sense while the comments stay accurate.

The fix is to use the constants that javax.microedition.lcdui already defines. For anchors those are Graphics.TOP, LEFT, HCENTER and BOTTOM. For keys they are Canvas.KEY_POUND, KEY_STAR and KEY_NUM1/3/4/6. For game actions they are Canvas.UP, FIRE, LEFT and RIGHT. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and duplicates what the platform already gives us. The code already uses Graphics and Canvas, so their static fields cost nothing extra.

The values have to match exactly. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and BOTTOM is 32, so HCENTER|BOTTOM is 33, and HCENTER|TOP is 17. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6 are 49, 51, 52 and 54. Canvas.UP is 1, FIRE is 8, LEFT is 2 and RIGHT is 5. Every replacement keeps the same number, so rendering and input stay the same.

The switch cases need compile-time constants. Canvas's game actions and key codes are public static final ints, so they work as case labels, and the OR-ed anchors fold into constants too. The nested switch has a case that sets running to false, which is outside the lines I'm touching. I should check it for any other raw codes and for whether it sits in a default branch. I also need to make sure Canvas and Graphics are imported in this file, or the names won't resolve. Other places in the file that draw with anchor 20, such as drawHud, probably deserve the same treatment, and I should look for them too.

Once the names carry the meaning, the old explanatory comments become redundant. I'll rewrite the comment above the message strings so it only says the title sits above the centre and the subtitle below, and that the clip stays on the board. I'll drop the "Anchor 20 is TOP|LEFT" note from the tile-drawing comment, and remove the key and game-action comments in onKey. The comment about digits 1 and 4 steering left and 3 and 6 steering right can stay, since it describes the intent, not the encoding.

This changes no behaviour, so testing is mostly about confirming nothing moved. Run it on an emulator. '#' should quit and '*' should toggle pause. Up and fire should launch the ball, and left/right plus digits 1/4 and 3/6 should steer, with release clearing the steer only in the matching direction. Tiles, paddle, balls and powerups should be placed from their top-left corners. The GAME/OVER message should straddle the board centre as before.